Three problems on the post screen need fixing. On a fresh install where no YouTube timeout has ever been saved, the delayed task fires almost immediately instead of after the intended 4000 ms. When the screen is torn down, it keeps the audio focus it took. Opening a post's video link only works if Chrome is installed and launches cleanly. Otherwise nothing opens, and every later tap is ignored for the life of the activity. The link should still open in another browser, and a failed attempt should not block retries.

The activity's `youtubeTimeout` field starts at 4000. In onCreate it is then overwritten with `getInt("youtube_timeout", 0)`. When the preference was never written, the value becomes 0, and the handler task runs as soon as the main looper reaches it. The fix is to pass 4000 as the fallback so the stored value still wins when it exists. I'm leaving the field default alone. A saved value of 0 would still mean run immediately, which is acceptable because it is an explicit choice.

In teardown the code releases the YouTube player view and clears `mHandler`, but never gives up the audio focus held through `observer`. I'm adding `audioManager?.abandonAudioFocus(observer)` there. The safe call covers the case where the manager was never created. The deprecated overload matches how focus is probably requested elsewhere; that request path still needs a check so the listener matches. I'm suppressing the deprecation warning locally rather than moving to AudioFocusRequest, which would mean changing the request side too.

In `openInChromeTab`, `isLaunchingChrome` is set before the launch and never cleared. The launch is pinned to "com.android.chrome", and the catch block is empty. So a missing Chrome or a failed launch opens nothing and locks out every later call. I'm changing the catch to clear the package and launch again through the same wrapper, so the system picks any browser that can handle the URL. The flag is cleared only if that second launch also fails, and that failure is logged. After a successful launch the flag stays set, which keeps the once-only behaviour that guards against double taps. Clearing the flag in every case would defeat that guard. The comments describing the old behaviour need updating to match.

Tests should cover these cases:
- With no stored preference, `youtubeTimeout` reads 4000.
- A stored value is used as is.
- Teardown calls abandonAudioFocus, and does not crash when `audioManager` is null.
- When the Chrome-pinned launch throws, a second launch happens with no package set.
- When both launches throw, a following call attempts the launch again.
- After a success, a second call does nothing.